The UI state classes use inconsistent field names. The pipelines state uses `multiplePipelinesList` and `errorMessage`, while other screens use names like `remoteResponseFilterList`, `infoMessage` and `message`. The fields should get short, uniform names such as `pipelines` and `error`, so observers read consistently across screens.

The pipelines observer collects `multiplePipelinesListUIState` with `collectLatest`. It passes a non-empty `multiplePipelinesList` to `multiplePipelinesAdapter.addPipelines`. An empty list leaves the rows already shown untouched. It toasts `errorMessage` whenever that is non-empty. The trouble is naming, not behaviour: the field names repeat the class name and say "message" where the content is an error string built from `exception.toString()`. So I rename the fields to `pipelines` and `error` and keep both conditions and the toast exactly as they are.

The rename has to land in the state class itself and in the view model. It builds the state in its success branch, its error branch and its `catch`, and those must use the new named arguments. The saved-filter observer and the filter-menu handlers get matching renames. Any remaining reference to the old names elsewhere probably still needs a look. A test should check two things. An error state, carrying an empty list, toasts the error and adds no rows. A success state adds the mapped pipelines.